In the judgement (julgamento) screen, choosing "Salvar & Novo" and then picking another process does not judge the new process properly. The winners come out wrong, apparently influenced by the previous process's bidders and judged state. After "Salvar & Novo", the next process should be judged only from its own bidders and saved correctly, as if the screen had just been opened.

When novo is true, the save path clears eddyModel and chaveItem and then calls novoRegistro(). It leaves vetor, ht1 and the julgado flag holding whatever the previous process left there. The new process therefore starts with stale bidder data and believes it is already judged, which probably explains the wrong winner ordering. I want to clear vetor and ht1 and reset julgado to false right there, before novoRegistro(). Resetting inside novoRegistro might be cleaner, but it is probably shared with other flows, so I keep the reset on this path. The item-cancel logic also only checks modeloTeclasManual for ALTERACAO. An edit made through modeloTeclas can therefore get its row removed, so both must be checked. The motivo update and insert commit but never close the connection, and the query's statement also stays open. Repeated saves in one session could exhaust connections, so I close those too.

The test should judge one process, then do "Salvar & Novo" and pick a second process with different prices. It then checks that the winners follow the second process's bidders (BETA first) and that the save persists.